The shared message handler switches on bare numbers such as 4352, 1040, 269488128 and 269553936. These say nothing about their meaning, and they can drift out of step with the senders. Each case should be tied to the app's named message codes, so that senders and receivers agree and the code is readable.

AppHandler.dispatchMessage matches msg.what against literal integers: 4352 for no network, 1040 for server failure, 269488128 for not logged in, and 269553936 for a failed access token. The senders, such as ApiClientNew, set the same literals by hand. So a typo on either side fails silently, and nobody reading the switch can tell which case is which without the comments. The fix is to switch on the AppContext constants (NONETWORK, SERVER_FAIL, NOLOGIN_FAIL, ACCESSTOKEN_FAIL). A local enum or private constants would not do, because the senders need the same names, and constant case labels are required anyway.

I still need to check that each AppContext constant holds exactly the value it replaces, and that none of these four collides with another in this switch, or the change would alter behaviour. The case bodies are untouched, including the null-or-blank msg.obj fallback. The senders and other handlers such as NoticeActivity and MsgHomeActivity move to the same names alongside this. A test should send each named code and check that the matching toast or redirect follows.